Result handling in the order details screen checks the activity result against a bare 0 to spot a cancelled printer chooser. That magic number hides its meaning. It should read as the platform's named cancel result, and the behaviour must stay exactly the same.

Today onActivityResult in OrderDetailsActivity treats a result code of 0 as a cancel. For request code 102, the printer chooser, it shows a "no printer selected" toast. A cancelled image pick (request code 1) ends with nothing shown. The next branch already compares against Activity.RESULT_OK, so the two branches are written in different styles. The literal 0 is the value of Activity.RESULT_CANCELED, and I'll compare against that constant so the intent is clear. This is part of a wider cleanup that swaps magic numbers for named constants, like the TYPE/ADD extras and the ViewType cases elsewhere.

The logic stays the same. The old comment explained what 0 means, which the constant now makes obvious, so I'll shorten it to the one non-obvious point: only the printer chooser reports a cancel. A test should check that cancelling request 102 still toasts, and that cancelling request 1 stays silent.